When the wind graph view frees its cached bitmaps, none of them actually get recycled. They stay in memory until garbage collection, which adds memory pressure on repeated redraws. The cleanup should recycle every cached high and low bitmap as intended.

The cleanup code walks highBitmapCache.entrySet() and lowBitmapCache.entrySet(). For each entry it calls the map's get with the Map.Entry object itself as the key. No key in either cache equals an entry object, so get probably always returns null. The null check then skips recycle, and every cached bitmap survives. The loop compiles and runs without error, but it does nothing. Taking the bitmap straight from entry.getValue() fixes this, and it also avoids a second lookup for each element. Iterating over values() would work just as well. Staying with the entry iterator keeps the change minimal.

The null and isRecycled guards stay as they are, so empty slots and bitmaps that are already recycled remain harmless. What happens after each loop still needs a look, probably a clear of the map. A test should put bitmaps in both caches, run the cleanup, and check that each one reports isRecycled.